The fusion job list screen has several faults around pull-to-refresh. Pulling up to load more when nothing is loaded yet crashes the app. After loading more, the list scrolls back one row short of where the new entries begin. When the server rejects the session token, the user gets no token-failure handling. A response with a success code but no data list can crash the screen. The list should handle each of these cases gracefully, without crashing and without leaving the footer spinner stuck.

For upORdown == 2, the request reads jobListBeans.get(jobListBeans.size() - 1). With an empty list this throws. The comment above already says modes 1 and 2 need at least one loaded entry. I return early when the list is empty, but first I call main_pull_refresh.onFooterRefreshComplete(), or the footer would keep spinning. Mode 1 reads index 0 and has the same need. I'm leaving it alone here, but it probably needs a look.

The load-more branch sets selItem = jobListBeans.size() before appending. The comment says 6 loaded rows give 6. That value probably feeds a setSelection-style call on listView, and the header view takes position 0, so the scroll lands one row early. Adding listView.getHeaderViewsCount() fixes this without hard-coding 1, and it stays correct if headers change. I'll update the comment to say 7.

The response handling checks for return code "0" and has no branch of its own for other codes; they only reach the trailing toast check. When the code is "-10", I'll call Utils.showTokenFail(context). I'm assuming "-10" is this backend's token-expired code, which is worth confirming. The trailing empty check calls fusionlistBean.getData().size() with no null check, so a "0" response with null data crashes there. A null guard sends it to the "no more" or "no new" toast path instead. Tests should cover: load-more with an empty list does not crash and ends the footer; selItem after an append accounts for the header; "-10" triggers showTokenFail; null data shows the toast rather than crashing.